The view binding classes use generic field names like `list`, `cardA` or `frameB` that don't match the layout ids they are bound from. This makes calling code hard to read and easy to get wrong. Each public view field should carry the name of its layout id, for example `photosRv` for the photos RecyclerView, so code reads the same as the layouts.

RecyclerBinding holds a LinearLayout root and a RecyclerView that `bind` looks up with `R.id.photosRv`, but the field, the constructor parameter and the local in `bind` are all called `list`. Its doc comment says the list is reached through `list`. RecyclerPanelBinding has the same shape with `R.id.folderRv`, and the larger bindings such as CardListBinding and ComplexPanelBinding use placeholders like `cardA` and `frameC`. For those, the constructor comments warn that same-typed arguments can be reordered without a compile error, so a name that matches the id is the only real guard.

I'm renaming the public field, the constructor parameter and the local in `bind` to `photosRv`, and fixing the comment to match. The lookup id, the null check, `missing`, and the cast of root stay as they are. Because the field is public, every caller that reads `binding.list` has to move to `photosRv`, and I need to find those callers across the project. A test should check that `bind` on an inflated layout fills `photosRv`, and that it still throws naming `photosRv` when that view is missing.